In the manual-delete listener, the local variable holding the PDF's bare file name is called `rr`, which says nothing about what it holds. Give it a descriptive name so the thumbnail-path logic that follows reads clearly. Behaviour must stay exactly the same.

The delete handler removes the thumbnail and the PDF at `ShowManual2.pdfPath`. It then takes the part after the last '/' and stores it in `rr`. From that it strips the extension to get `jpegFileName` and builds the Pictures `.webp` path from `ShowManual2.manualKey` plus that name. `rr` is a cryptic name for what is simply the file name, so I'm renaming it to `fileName`. This is a pure rename with no logic change. The same kind of cleanup is going into the confirm and yes listeners.

I'm leaving the existing comment alone. It notes that a name without a '.' makes `lastIndexOf` return -1 and `substring` throw. That behaviour is unchanged because the expressions are identical. The only things to check are that both uses of the old name are replaced and that `fileName` doesn't clash with another local in that scope. Nothing new needs testing. Existing delete behaviour, including the no-dot case, should stay the same.